The commodity order screen still depends on the older request class, string helper, toast helper and retry policy, and builds its gold-balance and study-plan addresses from the old URL constants. Those older pieces are being retired and the sibling screens (gold recharge, answer reply, balance) have already moved to the shared network and utility packages. This screen needs the same move so it keeps compiling once the old classes go. Payment toasts, analytics fields, the balance request and the help page should behave as they do now.

Right now the screen imports GsonRequest from the `net` package, uses `StringUtils.isEmpty` to decide whether the category name and entrance go into the Umeng analytics maps, shows payment results through `ToastUtils` (`showSuccess`, `showFailure`, and a context-free `show`), sets an `HttpRetryPolicy` on the balance request, and builds URLs from `ApiUrls.BASE_URL + ApiUrls.GOLD_BALANCE` and `ApiUrls.STUDY_PLAN_URL`. The `net` package is odd anyway, since the recharge and answer-reply screens were importing GsonRequest from `request`. Everything is now moving to `network`.

The cause is plain consolidation. The other screens in this migration switch to `network.GsonRequest`, `StringUtils2`, `ToastUtil` and `RequestRetryPolicy` from the `cloudinstitute2.util` and `util.http` packages. If this screen stays on the old names it breaks as soon as those classes are removed. The recharge screen is close to a copy of this one: same Alipay handler, same analytics map shape, same balance request. I want to map each call the same way here so both screens read alike. That means `showSuccess` to `showSuccessToast`, `showFailure` to `showFailToast`, `show` to `showCustomToast`, and `isEmpty` to `isBlank`.

I could keep thin wrappers under the old names and forward to the new helpers. That would leave two ways to do the same thing, and the other files are clearly moving straight to the new calls. Direct replacement is cleaner. One thing changes at the call sites: the old `ToastUtils.show(String)` took no context, and `showCustomToast` does, so every "支付确认中" and "获取订单失败!" toast now passes `mContext`. Inside the anonymous `AliPayHandler` that resolves to the activity's field, which is what the success and fail toasts already use.

The edge cases are about semantics. If `isBlank` is really blank-checking, a whitespace-only entrance from `PreferenceUtils` would now be left out of the map instead of being sent. That is arguably better, but I should confirm `StringUtils2.isBlank` handles null the way `isEmpty` did, because `entrance` can be unset when the success path runs. `categoryName` is built by joining two categories with "、", so it is never empty and this check does not change anything for it. For the balance request, the new `ApiUrls.restIntegralUrl` is used on its own, without the `BASE_URL` prefix. I need to check that this constant really is the full gold-balance endpoint and not just a path. Otherwise the POST would go to the wrong place and end up in the error branch that sets `emptyLayout.setErrorType(1)`. The same goes for `goldStudyPlanPageUrl`: the `spitem_id=1&appKey=TQ&uid=` query string is still appended to it, so it has to be a bare page URL with no query of its own.

Other things to look at: any other screens still importing `net.GsonRequest` or the old `ToastUtils`/`StringUtils`, and whether `ApiUrls` still needs `GOLD_BALANCE` and `STUDY_PLAN_URL` once nothing references them. The request parameters (`type` 0 and `uid`), the analytics event keys and the WeChat `PayInfo` call all stay as they are.

A test should check a few things. The balance request goes to the same endpoint as before and still uses a retry policy. The study-plan URL comes out with the same query string for a given uid. A null or blank entrance is left out of the recharge analytics map while a real one is included. The three payment outcomes still show success, checking and failure toasts, and a failed payment still sets error type 9 on the empty layout.